The push WebSocket client's HTTP logging writes the full request URL, including the auth token, into the logs at BODY level. Tokens must not appear in logcat output. Also make the singleton field reliably visible across threads.

Right now the handler builds a default HttpLoggingInterceptor at BODY level. Its default logger prints each line as-is. Going by the comment I'm adding, the interceptor sees the URL after the token has been appended as a query parameter, so every request line carries the token in clear text. I keep BODY level because it is useful for debugging. Instead I pass a custom logger that rewrites each message, replacing "token=" followed by any run of characters other than '&' or whitespace with "token=***", and sends the result to Log.i under the "ws" tag. This covers the token whether it sits mid-query or at the end of the line. Another option is to drop the level or redact a header. But the token is in the URL, not a header, so redacting a header wouldn't catch it.

Separately, the static wCloudWebSocketPushHandler instance field gets volatile. That way the lazy singleton, probably built with double-checked locking, publishes safely. A test should log a URL with a token in the middle and at the end of the query and check that only the masked form comes out.